PlayerStateControllerFactory and many sibling factories declare their provider parameters with the type akxd, a name that says nothing about what it is. Readers should be able to see at a glance that these are providers. The type should carry a descriptive name everywhere it is used.

PlayerStateControllerFactory implements akpm and takes twelve provider arguments, from playerStateProvider through playerFlagsProvider, all typed akxd. Its constructor body is empty and stores none of them. The class comment says only one of these providers supplies anything: the activity is its BaseActivity, and the rest are bound nowhere. The parameter names already say "provider", but the type name is unclear. Anyone tracing the wiring has to look up akxd to learn that it is the same provider abstraction used throughout.

I am renaming the type itself rather than adding comments or a wrapper, so every declaration reads the same way. That means LocationDialogFactory, LayoutFactory, AccountSource, LayoutCoordinatorProvider, WatchManagerFactory, ActionPanelProvider, ReelShelfFactory and ChannelPresenterFactory change in the same step, covering their constructors and, where they have them, their fields. Other references probably need the same update and still need a look. akpm stays as it is for now. Parameter order and count must not change, because callers pass the arguments by position. The test that matters is that the project compiles and every factory still constructs with the same arguments.